The SDK lifecycle code in the connection manager reads backwards. The flag that is true while the SDK is running is called "stopped", start() delegates to a helper named as if it stops the SDK, and the start path calls the notifier's "stopped" method while stop() calls its "started" one. Anyone reading or extending this code is likely to misread it. I want the names in the manager and in the notifier to describe what actually happens on start and stop, without changing any observable behaviour: the same commands, the same broadcasts and the same callback handling.

Today the boolean `stopped` is false until the SDK is brought up. `start()` calls `stopSdkInternal(true)`, which, if the flag is false, posts command 6, sets the flag to true and calls `notifier.notifySdkStopped()`. That method broadcasts "sdk_state_changed" with "sdk_state" 0. `stop()` runs only while the flag is true. It clears the flag, posts command 5, calls `notifySdkStarted()` (which sends "sdk_state" 1) and then clears all callbacks. `sendCommand` sets the flag without posting command 6, and `startScan` calls `start()` when the flag is false. So the flag really means "started", and every name around it is inverted.

The fix is a pure rename. The flag becomes `started`. The helper becomes `startSdkInternal`, with its parameter called `postInit` rather than `gentle`, because it only decides whether command 6 is posted. In the notifier, the two methods swap names. The method that sends sdk_state 0 becomes `notifySdkStarted`, and the one that sends 1 becomes `notifySdkStopped`. That way the manager calls the notifier method that matches the transition, and each method body still sends the same value. Swapping the integer values in the broadcasts would also make the names line up. I avoid that because receivers probably key on those values, and this is meant to be a readability change only.

The comments also have to be updated: the helper's Javadoc, the comments in `stop()` and `sendCommand`, and the notifier's Javadoc, which now has to say that sdk_state 1 belongs to `notifySdkStopped`. Any other callers of the two notifier methods elsewhere in the project still need a look. After the swap, an unchanged call site would flip meaning without any compile error.

A test should pin down the existing behaviour. Calling `start()` twice posts command 6 once and broadcasts sdk_state 0 once. `stop()` after that posts command 5, broadcasts sdk_state 1 and drops the callbacks. A second `stop()` does nothing. `sendCommand` before any start posts no command 6 and leaves a later `start()` inert until `stop()`. `startScan` triggers the start path only when the SDK is not already started.